When a staff member's display name contains non-ASCII characters (such as Chinese), spaces, or reserved characters like & or =, the name is pasted raw into the query string of the dissent-detail web page link and the remark-message post. The server can receive a garbled or truncated name, and the whole URL may be malformed. The name should arrive intact regardless of what characters it contains.

In OtherDetailCanGoAc, two URLs are built by string concatenation: the one that opens CommonPlatformWebViewAct with factoryProductId, dissentUuid and related fields, and the insertDissentRemarkMsg.action URL used for posting a remark through AsyncHttpClient. In both, Utils.getUserName(context) goes in as-is after "&name=". A name such as "张三" or "A&B" is therefore either left for the HTTP layer or WebView to encode, or it breaks the parameter boundaries. Elsewhere in the codebase, free-text values like the review opinion are already wrapped in Uri.encode. I'll do the same for the name: import android.net.Uri and encode only that value, not the whole URL, so the existing separators and the path stay as they are.

The token, ids and uuid are left alone. They are probably plain alphanumerics, though that still needs a look. Sibling activities such as OtherDetailNoGoAc, OtherDetailAc, ExportAc and BusinessProcessAc build the same kind of staffName/name parameters and need the same treatment, so the behaviour stays consistent. A test should check that a name containing a space, &, = and CJK characters comes out percent-encoded in the final URL, and that the other parameters stay distinct.